Logging and small helpers are spread over several near-duplicate classes. The content-stream code alone calls different ones for warnings, strict-mode checks and debug checks, and numeric or geometry checks such as dash-array validation and rectangle conversion live in separate little utilities. That makes it hard to tell which switch controls strict behaviour and where a warning ends up. We want one logging entry point and one PDF conversion helper used throughout, including the operator-collecting content processor. Parsing behaviour must stay exactly as it is: same warnings, same strict-mode failures, same handling of bad dash arrays.

The operator collector currently pulls its strict-mode switch and warning output from com.solvalio.util.Log. It validates dash arrays through com.solvalio.pdf.support.NumberUtil. The other content-stream classes already go, or are about to go, through com.solvalio.logging.Logger and com.solvalio.pdf.misc.PdfConverter. FormField2, for instance, moves its rectangle conversion onto PdfConverter.toPdfRectArray. So this class is one of the last holdouts on the old helpers, and I am moving it over so that a single place decides strictness and logging.

The work is a straight substitution with no change in behaviour. In setLineDash, operands are still converted one by one with ColorUtil.toFloat. If the array fails validation, which now goes through PdfConverter.isValidDashArray, a DashOp with a null array and phase 0 is still recorded. A missing ExtGState dictionary still throws PDFException in strict mode. Otherwise it warns and returns without recording any op. An unrecognized ExtGState key still throws in strict mode. Otherwise it warns and the loop goes on with the remaining entries. The comment above the dash handling names the validator, so I update that comment too.

I am keeping the strict-versus-lenient structure rather than folding the check into a single logging call. The two branches do different things: one throws, the other warns and then either returns or continues. I still need to confirm that Logger.isStrict reads the same setting the old Log.isStrict did, and that PdfConverter's dash check accepts and rejects the same arrays NumberUtil did. If either differs, lenient documents could begin failing, or dash patterns could quietly disappear. Remaining callers of Log and NumberUtil elsewhere in the project also need a look before the old classes can go.

Tests should pin down three things. A missing ExtGState name throws in strict mode and records nothing in lenient mode. An unknown ExtGState key throws in strict mode, while in lenient mode the other entries still produce their ops. A dash array that fails validation yields DashOp(null, 0), and a valid one keeps its values and phase.